The battle screen reads the wrong shared values from BattleScreen2. Its viewport is sized from camera fields instead of the world dimensions used by the main screen's device panels, so the battle world does not line up with them. The per-slot happiness timers point at an unrelated array, and the high-tier animation actor is given cell ids where it expects round lengths. The battle screen should share the same world size, timers and round data as the main screen.

Right now BattleScreen sizes its FitViewport from BattleScreen2.cameraDistance as width and BattleScreen2.cameraYaw as height. The comment above that code says it should be "the same world as the main screen's device panels", and those are probably sized by worldWidth and worldHeight. Yaw and distance are camera parameters, not world extents, so the stage and the camera centering (half of viewportWidth and viewportHeight) end up wrong. In the same way, happinessLevels is bound to BattleScreen2.happinessLevels, but the comment says the per-slot timers live in BattleScreen2. The array that actually holds those timers is probably animationTimes. The MonsterAnimationActor for the high-tier branch gets cellIds[slot], while the comment there says the rounds were stored under the selected slot by EncounterScreen, so roundLengths[slot] is the matching data.

The fix is to point each reference at the field that really holds the data. Copying or recomputing the values locally would break the sharing that the comments describe: these are meant to be the same array objects, so writes on one screen are seen on the other. I still need to check that worldWidth, worldHeight, animationTimes and roundLengths exist and are filled before BattleScreen is created. I also need to confirm that roundLengths has the element type the actor constructor expects. A test should check that the viewport world size equals the main screen's, that happinessLevels is the same object as animationTimes, and that the actor gets the round data for the selected slot.